The shared integration-test base can only sign the central administrator in and send a bare request, so every new test of the auth, users and roles flows would have to rebuild regions, cities, schedules, departments, workplaces, devices and operator users by hand. It also grants a licence limit of only 5, low for a run in which many tests share one database, and it has no direct way to check what was stored. I want the base to make these administration-panel fixtures easy to create and to check, so that end-to-end tests of those flows stay short and readable.

Today QmsTestBase mocks LicenseVerify in a package-private passLicence method that returns LicenseMetricsDTO with every metric set to LIMIT, which is 5. adminToken signs the admin in again on every call. Any request besides the sign-in has to be built by hand with mockMvc, the headers and the JSON parsing. That is fine for StartTest, but the tests I am about to write, such as AuthTest in q5.auth and UsersAndRolesTest in q5.users, need a department with a schedule, workplaces, console and kiosk devices, and operator users before they can exercise anything.

All tests share one Spring context and one database that is created once. So items pile up across the run, and a limit of 5 operators, devices or workplaces would be hit quickly. I am raising LIMIT to 1000. I am also making passLicence protected, because the tests live in other packages, and AuthTest probably needs to re-stub the metrics to test the licence limits on sign-in. Names must not collide either: /role/add answers 409 for a duplicate name. A static counter behind a unique(name) helper solves that, and the same counter numbers the operator logins.

I am adding a single call helper instead of repeating the mockMvc boilerplate in each test. It attaches the admin's Authorization header, sets a JSON content type and asserts the expected status, with the response body as the assertion description so failures are readable. It returns the body as JSON, or null when the body is empty. Some answers are plain text, for example the 409 on deleting a held role, which ends with the login, so when the body is not JSON the helper wraps it in a text node rather than failing. The admin token is cached in a static field. Because the context and database are shared, one sign-in serves the whole run, and that also avoids signing in over and over. StartTest then uses adminToken directly and drops its own checks on the sign-in answer. Those checks probably belong in the sign-in tests instead.

The fixture builders follow what the administration panel sends. A department gets its own region and city. It also gets a schedule that is working on all seven days from 00:00:00 to 23:59:00, so tests pass at any hour. Language 134 is used throughout, and remoteServicePoint is a parameter. /device/add answers with an empty body, so device finds its id by listing /device/byDepartmentId and matching the unique name, and throws an AssertionError if nothing matches. operator posts a multipart user part to /user/addUserAndSeparatePhoto with role 4 by default, and its password is the base64 of the login, so signInAsOperator can rebuild the sign-in from the login alone, with the voc project and the workplace.

Uploads need somewhere to go, so I am pointing img.path and photo.path at target in the test properties so that the photos land in the build directory. I am also autowiring a JdbcTemplate into the base, so tests can check rows directly, such as an operator's workplace_id and status after sign-in, or that a deleted role is gone from role_table.

Edge cases to watch: the cached token has to stay valid for the whole run. Sending a JSON content type on GET and DELETE requests should be harmless. The tests that use these helpers should pin down the status codes, the stored state read through jdbc, and the text of the conflict messages.